The recharge screen, which opens the payment page in an embedded web view, is hard to read and maintain. Its fields have cryptic names such as rlRoot, lnSplide and x5webWebview. The parameters of the web view text callback are named url, extra and message, which does not seem to match what they carry. The status bar colour is a bare -1. I want clear names for the views and the callback values, and a named white instead of the magic number. Payment-success detection and navigation must behave exactly as they do now, in line with the other activities being tidied the same way.

RechargeActivity builds its screen by hand. It wraps the layout root, a title frame, a title text, a back image, a divider and a JsX5WebView, then wires three listeners: back-button click, a text callback and URL loading. The text callback forwards to onPayMessage. That method logs its last string argument and checks it for "支付成功". On a match it sets GlobalFlags.loggedIn and finishes the activity. onCreateActivity reads the "充值地址" extra, loads it into the web view and resets GlobalFlags.loggedIn to false.

None of this is broken, but the names make it harder to follow than it should be. lnSplide is a divider under the title bar. rlRoot is a LinearLayoutView, not a relative layout. x5webWebview repeats itself. The text callback's string parameters are called url, extra and message. Judging by how onPayMessage uses the last one, scanning it for a success phrase, that value is probably the page's text rather than a message, and the other two are probably a title and an address. I will name them title, address and pageText. I still want to check JsX5WebView.TextCallback to confirm the order before committing to those names.

The fields will be rootContainer, titleBar, titleText, backButton, titleDivider and webView. Most of those match the names the sibling activities (VipActivity, MemberHomeActivity, SignatureActivity) are moving to, so the screens read alike. The generic _sender/_identify pair will become sender/tag, and onCreateActivity's last parameter will be called options. I am keeping onBackButtonClick, onPayMessage and onUrlLoading as they are, because their names already describe what they do.

For the status bar I will pass Color.WHITE instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, so the value is identical, and this needs the android.graphics.Color import. I am leaving the divider's -1250068 literal alone for now. It is a light grey with no named constant, and wrapping it in a new constant would go beyond a rename.

This is a pure rename, so the main risk is references outside the class. The fields are protected, so a subclass or same-package code could touch rlRoot or x5webWebview directly. I need to search for those names before renaming. The identity checks inside the handlers, such as sender != this.webView, must point at the renamed fields, or the back-button and pay-message callbacks would silently return 0. The intent extra key and the success phrase must stay byte-for-byte the same.

A test should pin down the observable behaviour, not the names. A text callback whose page text contains "支付成功" should set GlobalFlags.loggedIn and finish the activity, and one without the phrase should do neither. A callback from a different web view instance should be ignored. Tapping the back image should finish the activity. After creation, the web view should have loaded the "充值地址" extra and loggedIn should be false. A check that the status bar colour is still opaque white would guard the constant swap.